On the diary screen, tapping the next-day arrow right after the screen opens, before its first data load has finished, seems not to move the date forward. The date should still change to "Tomorrow", so that quick taps on a freshly opened diary are never lost.

The diary loads its data in the background after a 200 ms delay and then posts the result, as the comment on settle() says. My guess is that an early tap on increment_date either gets ignored or gets overwritten once that first load posts back, so the date label falls back to today. The nearby test, which checks that getDate_is() on App equals tomorrow, probably only taps after things have settled, which is why this case has gone unnoticed. I still need to confirm the cause in the fragment itself.

The test I want sets up the same ProTracker shared preferences the app reads at startup: calories, program, sex, weight, height and PA stored as long bits, and the rest. It builds Pager_activity with setup(), taps increment_date at once without calling settle() first, then settles and expects dateText to read "Tomorrow". It should fail against the current fragment and pass once I fix it.